MainActivity contains redundant casts: elements taken from pictureViews and plans are cast to View and PlanSummary, and the plan list path is built by casting getApplication() again even though a local app reference exists. Remove this noise so the code reads cleaner without changing behaviour.

In the loop over pictureViews, each element is cast to View and each non-null entry of plans at those indices to PlanSummary. If those collections are declared with generic types, which the casts being redundant suggests but I still need to confirm at their declarations, the casts add nothing. Dropping them changes no runtime behaviour, because the compiler inserts the same checks. If either list turns out to be raw, removing the cast would break compilation, so checking the declarations is the one real risk.

The planListPath assignment casts getApplication() to BbtApplication again, yet a few lines earlier the same method already sets app.mainActivityStarted, so app probably holds that same application instance. Using app.cacheDir gives the identical path and keeps one way of reaching the application object. There is no new logic here to test. A clean compile plus the existing flow of loading the plan covers and the main page plan list is enough to pin down that nothing changed.